The "GradientFrame" effect draws nothing: its drawer holds a radius and a five-color ring setup, but its draw method is empty. Picking it leaves a blank canvas. It should show a ring colored by those five stops, centered on the canvas, that swells on a strong beat and settles back. The drawer test should then stop exempting GradientFrame from the "shows something once loud" check.

Today GradientRingEffect keeps a radius of 10, five colors and five positions, and a Paint, but draw does nothing. That is why everyDrawerDrawsEachFrameFromSilenceToLoud skips GradientFrame when it asserts painted pixels at loud levels. I will give draw a stroked circle at the canvas center, shaded with a SweepGradient built from the existing colors and positions. I'll set antialiasing on the paint. When beat reaches 0.35 I record a start time. The extra radius is 0.03 of the width, minus elapsed milliseconds times 1.5/1000, clamped at zero. Like the other drawers, it returns early on a null canvas and catches and prints any exception.

For the test, I drop the GradientFrame exemption so the loud check covers every drawer. I also add a test that draws one fresh drawer at beat 0 and another at beat 1, each on its own bitmap. The quiet ring must paint some pixels, and the loud ring must paint more. The silent frame must print nothing to stderr, which the existing loop already checks. The class comment about the empty drawer goes, and its javadoc should describe the ring instead.